Operation and audit log calls across the ETL actions pass operation types as bare string codes such as "112" and "105". Their meaning is unclear at the call site and easy to mistype. Operation types should come from one shared, named definition, so that every logged action carries a consistent, readable type.

In the Excel task import path, ExcelAction calls LogUtil.logOperation with the literal "112" as the operation type. The only hint of what 112 means is the "导入" description next to it. Every other action does the same thing with its own literals: "105" for batch and job deletion, "101" for tasks, "103" for processes. Nothing stops two places from disagreeing. I want to replace each literal with a named constant on ETLContext, which MonitorAction already uses for run flags. For the import, that means ETLContext.OPER_TYPE_TASK_IMPL. I'd rather keep the constants there than add a separate enum, because LogUtil takes a String and the codebase already reaches into ETLContext for shared values.

Each constant must keep the exact value of the literal it replaces. Otherwise the stored log type codes change without anyone noticing. I also need the ETLContext import in ExcelAction, because it isn't imported there today. A test should check that the import path still logs type "112". It should also check that each other call site logs the same code it did before. The deletion timing in the import flow stays as it is.